The order detail screen misbehaves around reloads. Pull-to-refresh empties the goods list on screen while the new data is loading. After confirming receipt, the order details are reloaded before the confirmation has gone through, so the screen can keep showing the old order state. If the detail request fails, the refresh spinner never stops and the user gets no message. The old items should stay visible until fresh data arrives, a successful confirmation should show the updated order, and a failed load should end the refresh and tell the user.

On pull-to-refresh, the delayed runnable calls goodsList.clear() and then getOrderDetitle(). After the first load, goodsList is the same list the current adapter holds, so clearing it empties the adapter's data too, and the list goes blank until the reload replaces it. I'll point goodsList at a new ArrayList instead. The adapter keeps its old items, and the reload fills the fresh list. Clearing and then notifying the adapter would still cause the flicker, so a new list is the simpler fix.

In the branch where lock_state and refund_state are both "0", confirmGoods() is followed right away by getOrderDetitle(). Both requests run async, so the detail fetch can return before the confirmation is saved, and it shows the unconfirmed state. I'll drop that call and instead run getOrderDetitle() inside confirmGoods' success path, only when getDatas().getError() is null. When the server returns an error, the toast shows and nothing reloads, which seems right because nothing changed.

The detail request's error() callback only logs. I'll have it call pull_referch.refreshComplete() and show a "请求失败" toast so the spinner stops. Inside success() I'll reset isSuccess to false before parsing. It probably gets set to true further down when parsing works, so resetting it keeps a result from an earlier load from carrying over into a bad or null response. I still need to check where else isSuccess is read.

A test should pin down four things. The old goods stay visible during a refresh. The detail fetch happens only after a confirm succeeds. A network error stops the refresh and shows the toast. A failed parse leaves isSuccess false.